The chat-time formatter calls Kotlin null-check helpers through an `Intrinsics` class in an unclear package (`i.b0.d`), using single-letter methods. It should use the standard Kotlin runtime's `Intrinsics` with its real method names, so it builds against the normal stdlib and reads clearly.

Right now `formatChatTime` imports `Intrinsics` from `i.b0.d`. It calls `b` on `date` and `context`, which works as a parameter null check. It then calls `a` on the `context.getString(...)` result in the yesterday branch, which works as an expression-value check. I'll point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `checkNotNullExpressionValue`. The message strings such as "$this$covert2ChatTime" stay exactly as they are. The branch order and the formatting calls on `DateKt` stay the same too, so behaviour is unchanged apart from which runtime class does the checks.

I can't rename `a` and `b` blindly across the project. In the bitmap helpers, `Intrinsics.a(bitmap, rotatedBitmap)` is an equality test and has to become `areEqual`, so each call site needs to be mapped by what it means. Other files in the same sweep also need their stray short names fixed, for example `RangesKt.d` becoming `until` and the `f.b` Rx imports. A test should check that passing a null `date` or `context` still throws, and that the yesterday branch still returns the formatted string.